The adapter that hands picked files to the work-detail and task-detail screens uses local names that mislead or tell the reader nothing. In the file-picked handler, the attachment size limit sits in a variable called requestCode, and the pending token in one called action. Other locals are cut to fRV and frg. Anyone tracing how a picked file's size limit is chosen has to decode these names first. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today getFragment casts the held fragment to WorkDetailFragment or TaskDetailFragment depending on kind, stores it in a local frg and returns it. onFilePicked ignores a null item. For any other item it picks the attachment recycler view and the work holder for the fragment kind. It then reads the holder's delegate token. If that token is of type ATTACHMENT, its maxSizeKb becomes the limit; otherwise the limit is 0, meaning no limit. The item goes into addFiles inside a new single-element ArrayList. The trouble is purely in naming. A variable called requestCode that actually carries a size in kilobytes suggests an Activity request code, which it is not. A FileToken called action hides what it is.

I rename frg to hostFragment, fRV to fileRecyclerView, action to token and requestCode to maxSizeKb. The last name matches the token field it is read from. I keep the switch on kind, the casts, the inline assignment inside the condition and the comments as they are. Restructuring the logic, for example pulling out the limit lookup, would mix a behaviour risk into a readability change. The matching callback and adapter classes get the same kind of renaming so the naming stays consistent across them.

The edge cases stay the same: a null item, a null work holder, a null delegate, and a delegate of another token type, where the limit falls back to 0. Because only locals change, nothing outside the method sees a difference. A test should pin that an ATTACHMENT token passes its maxSizeKb to addFiles, that other cases pass 0, and that a null item adds nothing.